The ad code calls the ads library through classes and methods whose names are unclear: single letters such as h, k, g, d_2 and a_2, and calls like a(), b() and c(). Nobody can tell from the source what is a banner, an interstitial, a request or a listener callback. I want the app and its tests to use the ads library's documented public API (AdView, InterstitialAd, AdSize, AdRequest, AdListener) so the code is readable. The existing behaviour must still hold and still be checked by the tests: the banner loads once and survives pause and resume, and the interstitial reloads when closed.

Today AdManager holds the banner as an h and the interstitial as a k, builds requests with f().a() into a d_2, and sizes the banner with g.g. BannerLoader and InterstitialLoader start loading through a(request). InterstitialAdListener extends a_2 and overrides a(), a(int), b(), c() and d(), and c() is the close callback that reloads with the stored interstitialRequest. The production side is a mechanical rename to AdView, InterstitialAd, AdRequest.Builder().build(), AdSize.BANNER, setAdUnitId, setAdListener, loadAd, pause, resume, and onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Build setup probably needs a look as well, so that these classes resolve.

The harder part is the test class. bannerLoadsOncePausesAndComesBack and interstitialLoadsAgainWhenClosed read fields straight off the ad objects: loads, adUnitId, adSize, request, paused and listener. Once the fields are typed as AdView and InterstitialAd, those fields are gone. The only things to read are the public getters: getAdUnitId, getAdSize, getAdListener and isLoading. Unit id, size and listener type map over directly. The size check becomes assertEquals against AdSize.BANNER, because I should not count on AdSize instances being shared. Nothing public gives back the request that was passed in, so the assertSame checks on bannerRequest and interstitialRequest have to go.

For "paused", AdView has no getter, but AdManager already keeps its own private paused flag that pauseBanner and resumeBanner set. Reading it by reflection tells me whether the activity's pause and resume reached AdManager. That is what the old banner.paused check meant, so the banner test gains a throws clause.

Counting loads is the real gap. isLoading only says a load is in flight, not how many happened. I plan to count the SDK's own log lines under the "Ads" tag through Robolectric's ShadowLog, by message prefix. I count "Starting ad request" and also "Loading already in progress". The second matters because when onAdClosed calls loadAd while the first interstitial request is still pending, the SDK keeps the existing load and logs that instead of starting a new one. Counting only starts would miss the reload the test is meant to prove. A small adLoads helper holds this filter so both tests share it.

Because the SDK may log asynchronously and the initial banner load goes through runOnUiThread, I won't assert absolute counts. Each test takes a baseline after setup. The banner test checks isLoading first, then checks that pause, resume and idle(100) leave the count equal to the baseline, while still pinning the parent, the id of 100 and the grid sitting above the banner. The interstitial test checks isLoading, then calls getAdListener().onAdClosed() and expects exactly one more load than the baseline.